AppController's current user is read in several different ways across the app: getUser(), user_2, getInstance(), and getter-style calls like getFontRegular(). I want callers to use one plain property form for the user and other state, so there is a single way to get at them.

In this maintenance fragment, validateForUnderMaintenance returns early when AppController.instance!!.getUser() is null. getParams sends access_token only when getUser() is non-null, and sends an empty string when the token is null. Other callers read the same user through user_2 or AppController.getInstance(). The accessor is moving to a single `user` property, so every call site has to switch to it. Otherwise nothing compiles consistently. I'm keeping the behaviour here exactly as it is: the early return stays, the conditional put stays, and so does the empty-string fallback. I'm not tightening it to !! the way some other fragments do, because an empty token here is deliberate.

Other call sites move too. CustomOrdersFragment, CouponsAdapter, StaticsFragment, BiddingDialogFragment, the add-item fragments and PasswordFragment all switch to `user` and `instance`, and font reads become `fontRegular`. A test should pin down three things. A null user makes no request. A user with a null token sends an empty access_token. A real token is passed through unchanged.